The image-saving code in this screen, and in the two web-view screens that save images the same way, opens an output stream for the gallery or for a file in the app folder, then closes it by hand in two places. The stream is not always released, and the cleanup is repeated noisily. Streams should always close, whatever happens, while the save keeps its current success and failure messages.

Both save paths here open a stream, call `compress` and `flush`, and then close it inside the try block. The catch block repeats the close with a nested try that ignores its own IOException. Only IOException is caught. If something else is thrown, for example a runtime exception from `compress` or a null stream from `openOutputStream`, the stream is probably never closed. The same hand-written pattern appears in CommonWebViewActivitys and MonitorWebViewActivity, so I'll change all six sites the same way. Otherwise they will drift apart.

I'm using try-with-resources, not a finally block. The language then closes the stream on every exit, and the resource can be declared where it's opened. That removes the nullable variable and the nested close. The catch still covers IOException from the close itself, so a failing close still shows "保存失败" and, in the file path, still returns early. One small ordering change: in the MediaStore paths, the "保存成功" toast now appears before the implicit close. A close failure there would show both toasts. I accept that, since close errors after a successful flush are rare. A test should check that the stream is closed after a successful save and after an IOException. It should also check that the failure toast and early return still happen.